The test for a scan root that is deleted and then queued again only checks that the application's component links are gone after the delete. It does not check whether the file-level rows go with them, such as Java import rows and JSP hyperlink rows. Those rows should not outlive the delete, and the test should fail if they do.

In rootDeletedAndQueuedAgainIsStoredAndLinkedAgain, the tree has again.jsp linking to b.html. The test deletes the root through addToScanQueue with TOOL_DIST and runs invokeAllCrawlers. Its only check is a count of zero on DMH_APPL_CMPNT joined to DMH_APPLICATION for SHORT_NAME 'again'. The comment says the delete takes URL mappings, properties and memberships along, but says nothing about the per-file content rows. If those survive, a later store could leave duplicates next to the fresh ones, and the current assertion would never notice.

I am widening the comment to say rows are removed too, and adding an assertion right after the membership check. It sums the count of DMH_JAVA_IMPORTS rows where IMPORTS is 'q.B' and the count of DMH_JSP_HYPER_LNKS rows where HYPER_LINK is like '%b.html', and expects zero. Summing the two keeps it to one assertion. 'q.B' probably comes from a Java file written earlier in the test. Whether the delete code already removes these rows still needs a look; if it does not, this test exposes the gap.